The view pager adapter, like a few other classes, carries an empty private helper that gets called from its adapter callbacks for no reason. It does nothing and clutters the code. Remove this dead code so the adapter holds only what it needs, with behavior unchanged.

In AdapterAvViewPager there is a private avpnRun(posAv: Int) with an empty body. It is called with 0 from onCreateViewHolder, getItemCount and onBindViewHolder. Since the body is empty, every call is a no-op: the adapter's real work is inflating item_text_av_vpn, returning dataItemsAv.size, and binding the string at the position through bindAvpn. The helper has no side effect, so dropping both the method and its three call sites cannot change what the pager shows or how many pages it reports. I could keep the method as a placeholder, but it has no purpose and only makes the callbacks harder to read.

The same pattern shows up elsewhere, so I am cleaning it up in one go. There is aRun in AvConstants and aun in AvNotificationServiceExtension, both empty and private. There is also sampleAv in Actfilevpnandroid, called across onCreate and the lifecycle methods. The calls there must go along with the definitions so everything still compiles. No new test is needed. The existing behavior, such as the item count matching the array length and each page binding its own string, should simply stay the same.